When the canvas size changes in the makeup pen render node, for example after a different image is loaded or the output size changes, the pen strokes come out wrong. Brush strokes should render at the current canvas dimensions every time, and the final mask draw should fill the render surface correctly.

Right now `cachedBitmap` is created once, the first time `current` is non-null. It is sized to `canvasWidth` × `canvasHeight` as they were at that moment, using RGBA_F16 on O and newer. After that it is reused as long as it is non-null, so a later canvas with different dimensions gets drawn onto a bitmap of the wrong size. I'll rebuild it whenever its width or height no longer matches the canvas, and recycle the old one first so it doesn't linger. Clearing it from some resize callback could also work, but checking size at the point of use is simpler and catches every path.

Separately, before `fbo!!.drawTexture(result.textureId)` into the attached mask, nothing visible here sets the viewport. Whatever viewport the earlier passes left behind probably still applies, which would crop or misscale the mask. I'll set `glViewport` to the full `renderSurface` width and height first. A test should render at one canvas size and then at another, and check that the bitmap dimensions and the mask output match the new size.